Debug logging calls across the KFE data and report classes pass bare integers as the log level to servletMain.debugLog, for example 2 for routine entry tracing and 1 for caught errors. A reader can't tell what a level means without looking up debugLog's handling, and a mistyped number goes unnoticed. The calls should name their level by meaning, so the intent of each log line is clear. This should be done consistently across the data-holder classes and report popups, with no change to what gets logged or at what level.

Right now each method in KFEtransSrvTimeData logs on entry with servletMain.debugLog(sessionId, 2, METHOD_NAME, ...). That covers the constructor, setData and addEntry. The catch block around dataList.addElement logs the ArrayIndexOutOfBoundsException at level 1. The sibling classes follow the same pattern: KFEtransPathTimeData, KFEtransFlowData, KFEtransPathTimeDetailData, KFEcurrentURLAlertData and KFEURLruleAddPopup. The numbers carry meaning, 2 for state tracing and 1 for errors, but nothing at the call site says so.

I'll point every call at named constants on KFEservlet. KFE_DEBUG_STATE replaces 2 and KFE_DEBUG_ERROR replaces 1. I'm putting them on the servlet class rather than defining local constants in each data class, because debugLog lives there and the levels are its vocabulary. One definition keeps all callers in step. The constants must hold exactly the old values, 2 and 1. If they don't, the filtering in debugLog would silently change which messages appear. I still need to confirm how debugLog compares the level, and that no other levels are in use that would also need names.

This is purely mechanical. Message text, the StringBuffer construction and the control flow all stay as they are. The other files in the package that make the same calls need the same treatment, so I should search for the remaining literal-level debugLog calls rather than trust the ones I've touched. There's no behavioural test to write beyond a compile and a check that logging at a given debug setting produces the same output as before. A simple assertion that KFE_DEBUG_STATE equals 2 and KFE_DEBUG_ERROR equals 1 would pin the equivalence.